Several Robolectric tests (the account/referral test, the trip-end test and the trip-screen test) each hand-roll the same steps: cut the emulated network, run their checks, then restore it. PayoutsTest and AccountTest also each define their own copy of a "latest alert dialog" lookup. The duplication is noisy. If an assertion fails mid-block, the connection is never given back. These should be shared helpers in the common test paths.

Today each test fetches the ConnectivityManager itself, in slightly different ways. One uses the class-based getSystemService and another casts Context.CONNECTIVITY_SERVICE. Each saves activeNetworkInfo, sets it to null through the shadow, runs its steps and sets it back on a plain line afterwards. If an assertion inside throws, that restoring line never runs, and later steps would see the phone still offline. So I put one helper in SignupPaths. It takes a block and does the save, null and restore inside try/finally, so the connection comes back even on failure. It returns what the block returns, so AccountTest can still pull the opened ShowReferralOptionsActivity out and check its referral code after clicking retry once the connection is back. A rule or a setUp hook would not fit, because only part of each test runs offline.

The latestAlert lookup moves next to it, and the private copies in AccountTest and PayoutsTest go. The callers then lose their RuntimeEnvironment, ConnectivityManager, AlertDialog and ShadowDialog imports where nothing else needs them. TripScreenTest and TripEndTest still use ShadowDialog for other things, so they keep it. No new test is needed. The existing offline scenarios should pass unchanged, which shows the refactor kept the same behavior.